The header-view setup in the organization list fragment still casts every findViewById result to its concrete type, even though findViewById is generic and infers the type from the assignment. Lint and the IDE flag these casts as redundant, which adds noise to the warnings list. The fragment should look up its views without explicit casts, matching the cleanup being done across the other activities and holders. Behaviour must stay exactly the same.

In initRelativeLayout, each field (tvHosp, tvTime, imgArrowDown, tvRank, tvRankKey, tvScreenNum, tvSeeDocNum, tvReturnVisitNum, tvOrganization, tvThing, rlLayout and view) is assigned from headView.findViewById with a cast such as (TextView) or (RelativeLayout). There is even a (View) cast on the last one, which was never needed. Since findViewById is declared with a type parameter bounded by View, the compiler infers the target type from the field it is assigned to. So the casts are redundant, and that is what the warnings point at. I drop the casts and leave the ids, field names and call order as they are.

The runtime behaviour is unchanged. The generic version still performs an unchecked cast internally, so a layout id bound to the wrong widget type fails with a ClassCastException just as it did before. The failure still surfaces at the assignment, just as it did before. One thing I have to check is that the project compiles against an SDK where the generic signature exists; the same cleanup in the other activities and holders suggests it does. I keep the field declarations as they are, because the assignment targets decide the inferred types. There is nothing new to test.